The ElmeToRepository interface declares its return types through opaque aliases (io.reactivex.k0_2, io.reactivex.l_2) and a st.NotNull annotation. Readers cannot tell which RxJava types callers get back. The contract should use the real RxJava Single and Flowable types and the standard JetBrains NotNull annotation.

Right now the interface imports io.reactivex.k0_2 and io.reactivex.l_2 alongside the readable Completable. getElmeToPreviewSingle returns k0_2, and getElmeToPreview and getElmeToUsers return l_2. The header comment already says the preview comes in two reactive types. Its method name hints that k0_2 is a Single, and it probably means l_2 is a Flowable. I map them that way and point NotNull at org.jetbrains.annotations. The method signatures and the Completable methods respondToLike and refreshElmeTo stay as they are.

Renaming only the interface would break compilation, because ElmeToRepositoryImpl overrides these methods with the same aliased types. It also uses kotlin Function1, Intrinsics and SingleSource under odd names. So the implementation has to move in step, and so do sibling stores such as FriendStore and LocalFeedStore that share the aliases. The data stores behind localStore.b() and c() probably need a look to confirm they really produce Flowable. A compile of the module plus a check that getElmeToPreviewSingle emits once and getElmeToPreview streams updates would pin this down.